When a date divider is created in the same millisecond as the text message below it, both records carry the same tag. A send confirmation for that text must mark the text itself as delivered, not stop at the divider. This case needs a regression test.

The activity test already drives `chat` through history loading and checks where records land in `chat.messages`. It has no check on what happens when a send reply arrives. Tags here appear to be timestamp values set through `setValue`. A divider made alongside a new text can therefore share the text's value, "1" in the test. If the reply handler in `onEventMainThread` matches records by value alone, it could stop at the divider and leave the pending text stuck at status 1. I still need to confirm how that lookup behaves in the activity. This change only touches the test.

The test appends a divider of type "date" and a pending "chat.msg" with the same value and status 1. The divider goes first, so a first-match search by tag hits it before the text. The test then posts a `StatusResult` with status 1400 whose object is the pending record. It asserts that the pending record ends at status 0. That pins down that the confirmation reaches the real message even when a divider with the same tag comes before it.